The last two parameters of gotoRegistration are named after the callers that happen to use them ("home or dialer", "from email"), not after what they do. Readers have to work out that one sets NEW_TASK and the other skips settings download. The names and the doc comment should say that plainly.

Today gotoRegistration takes isHomeOrDialer and fromEmail. When isHomeOrDialer is true, it sets FLAG_ACTIVITY_NEW_TASK on the RegisterActivity intent. Inside that branch, fromEmail decides whether "downloadSettings" is put as false or true. So the first flag really means "start in a new task", and the second really means "skip the settings download". The second one only matters when the first is set. The current names tie the method to particular entry points. They also make the javadoc read as trivia about callers rather than as a contract. I am renaming the parameters to newTask and skipSettingsDownload and rewriting the comment in those terms.

The order and types stay the same and only the internal names change. Call sites compile unchanged and behaviour is identical, so no callers need editing. Positional booleans can still be swapped by mistake, but an enum or builder would be a bigger change than this clarity fix needs. The main point a test should pin down is that downloadSettings is false only when both flags are true, and that NEW_TASK appears only when newTask is true.